On the workout detail screen, one view hosts the exercise fragments, handles the show/hide-controls taps, runs the slide animations and drives the fullscreen motion transition. Its layout id still calls it a plain fragment container, which no longer describes what it is. The layout is also being reworked so that some configurations have no top divider. The screen must keep working in every configuration: controls, fullscreen, next/previous, rest and finish screens. It must not crash or fail to build where the divider is missing, and the view's id should say what the view really is.

Right now `binding.detailFragmentContainer` does far more than hold fragments. `toggleFullscreen` calls `transitionToEnd()` and `transitionToStart()` on it, so it is really the MotionLayout. It gets the safe click listener with the 2000 ms window that toggles `isTabScreen`. It runs the slide-in and slide-out animations from `TranslateAnimationUtils`. It is enabled and disabled around the rest/next flow and the ready-to-go flow, carries the one-shot pre-draw listener that hides controls on the first frame, and supplies the id used by `NavigationUtils.showFragment` and `removeFragment`. The name hides all of that, so I'm renaming the view's id in the layout to describe it as the motion layout. Every reference in this activity then follows as `binding.detailMotionLayout`.

The second need comes from the layout work. The layout files are changing too, probably with an added configuration variant, and in at least one of them the top divider no longer exists. View binding makes a field nullable when the view is missing from any variant of the same layout. So `detailDividerTop` becomes a nullable property, and the direct `.show()`, `.hide()` and `.alpha` calls stop compiling. I'll switch those to safe calls in `showControls`, `hideControls2` and the leading-icon handler. That way the divider is styled wherever it exists and quietly skipped where it doesn't.

I considered keeping a hidden divider in every variant so the field stays non-null. That adds a dead view just to please the binding. I also considered wrapping the divider calls in explicit null checks or a local `let`. For one optional view, safe calls are simpler. For the id, I could leave it alone and add a comment, but a rename is cheap, and the compiler catches every call site once the generated binding changes. The other controls are still used with plain calls, like `detailShareIcon` and `detailNextIcon`, so they must still be present in every variant. I need to check that in each layout file, or binding will make them nullable too.

Behaviour otherwise stays the same, because it is the same view under a new name. Fragments are still added and replaced into it. `ExercisesNextFragment`, `ExercisesFinishFragment` and `ShareFragment` all use its id. `onFinishNextFragment` still disables it, and then either closes the detail screen and re-enables it when `step < 0`, or slides in and calls `setUpView(step)`. The leading icon still shows the divider before toggling fullscreen, then queues `updateControls(isTabScreen)` on the main thread. In a variant without the divider, that first call simply does nothing.

Beyond this activity, the layout XML needs the new id on the MotionLayout in every variant. Any MotionScene constraint sets that refer to the old id, and any other code that reads this binding field, also need a look. Fragments that look up the container id by name are worth checking too. If the scene still references the old id, the fullscreen transition would probably stop animating the intended view.

For testing, I want to open the detail screen in each configuration. Tapping the content should toggle controls and pause or resume, and rapid second taps inside the window should be ignored. Toggling fullscreen should run the motion transition both ways without crashing where the divider is missing. Next and previous should slide correctly, including the zero-rest-time path that skips the rest fragment. The rest fragment and the finish and share screens should attach inside the renamed container. The divider should still appear and hide as before in the configuration that has it.